The GraphQL input classes, LessonVideoRemoveUserReactionInput among them, are typed against unclearly named types, i_2 and j_2, and do not expose how they are serialized. They should use the Apollo Input/InputType API and supply a marshaller, so mutations can send them and omit an unset clientMutationId.

LessonVideoRemoveUserReactionInput currently declares clientMutationId as i_2<String>, defaulting to i_2(null, false), and implements j_2. Those names are unclear. The (null, false) pair reads as "no value, not defined", which matches the doc comment saying the field stays undefined unless passed. Nothing on the class tells a client how to write it out as variables. I am moving it to Apollo's Input and InputType. Input.absent() is the direct equivalent of that undefined default, so a caller that omits the field still leaves it unset rather than sending null. InputType requires marshaller(), and I return LessonVideoRemoveUserReactionInputAdapter(this). The hand-written toString stays as is.

The same conversion runs across the sibling inputs in this package. Some of them point at shared adapters such as IdMutationInputAdapter or ItemIdInputMarshaller, so each adapter referenced has to exist and accept its class. A test should check two things for this class. With clientMutationId left absent, the marshaller writes only id. With a value supplied through Input.fromNullable or optional, clientMutationId is written too.